Screens that open other modules by route path (the wallet screen from the coin and gift dialogs, search, the global rank, the web agreement pages) go through a project-specific navigator wrapper. Callers in different places use different wrappers with unclear names. Route navigation should go through ARouter directly everywhere, so that every caller looks the same and is easy to read and maintain.

In this listener, cases 0 and 1 open "/module_wallet/WalletActivityV2". Case 0 passes the context of the GamePurchaseCoinDialog, and case 1 passes the RoomSelectGiftDialog's context field. Both go through ArouterNavigator: a throwaway getInstance().getClass() call, then a static ArouterNavigator.build(path). Other listeners reach the same route through classes with unclear names (d3.a_2 with b() and a(path)), and the agreement spans reach the web route through a wrapper living in another package (app.router.ArouterNavigator). What these wrappers do past returning a postcard is unclear. The calling pattern reads as a thin shim over ARouter's getInstance().build(path).navigation(context), so I will call ARouter directly and drop the import for the shim.

I keep the route strings and the context passed to navigation() exactly as they are, so the destinations do not change. I also leave the harmless getInstance().getClass() line in place to keep the edit mechanical. The same replacement goes into the other click listeners, the agreement spans, and the search and bottom-bar listeners. Once nothing calls the old navigator classes, they can probably go, but any remaining users need a check first. It is also worth confirming that ARouter is initialized before these clicks can happen. A test should check that tapping the wallet action in cases 0 and 1 still opens WalletActivityV2 with the dialog's context.